CommunityARouter has grown duplicate entry points. `route` and `openUrl` both just forward to `navigate`, and the singleton `instance` is reachable module-wide next to `getInstance()`. Callers should use one way to reach the router and one way to navigate, so the API stays small and consistent.

Today `route(jumpUrl, context)` and `openUrl(jumpUrl, context)` each call `navigate(jumpUrl, context)` and add nothing. Their doc comments say they exist only because the home module click actions and builders use those names. The companion's `instance` is `internal`, so code in the module can skip `getInstance()`. I'll delete both aliases and make `instance` private. The opposite approach, keeping the aliases and marking them deprecated, would leave three names for one behaviour. ReportManager's `getUsParam`/`getUmParam` aliases are being dropped the same way, so the home module is probably being moved to the canonical names in one pass.

Every caller of `route`, `openUrl` or `CommunityARouter.instance` needs checking and switching to `getInstance().navigate(...)`. Mostly that means the home module's click actions and builders. The compiler will flag any I miss. The behaviour of `navigate` stays as it is, so a test only needs to confirm that home clicks still reach `navigate` with the same URL and context.